PreviewActivity calls library and callback methods by single-letter names: ColorUtils.b, SystemUtils.a().b, and the listener methods e, s and n. No one can tell what they do, and they don't match the readable API names used elsewhere in the app. Call the real, descriptive names so the code is understandable and builds against the library's actual interfaces.

In onCreate on API level M and above, the activity reads the status bar color. If ColorUtils.b returns true for that color, it adds FLAG_TRANSLUCENT_STATUS. It then grabs the decor view before setContentView and hands it, along with the activity, to SystemUtils.a().b. It also overrides three empty PreviewPhotosAdapter callbacks named e(int), s() and n(). These names are unreadable, and they are probably not the method names the library actually declares. If the interface declares onPreviewPhotoClick, onPhotoClick and onPhotoScaleChanged, the @Override annotations on e, s and n would not compile. The utility calls become ColorUtils.isWhiteColor and SystemUtils.getInstance().systemUiInit.

This should be a pure rename. The translucent condition, the call order around setContentView, and the empty callback bodies all stay exactly the same. Other activities are getting the same treatment for ImmersionBar, EasyPhotos, the picker builders and NetworkManager. I still need to check that the adapter interface and the utility classes really declare these exact names. A compile-and-launch check of the preview screen is enough to pin this down.